Some text-measurement helpers in BaseComponent store a result in a local variable and then simply return it. This adds noise to small, frequently read methods. They should be tidied to return their computed values directly, with no change in behavior, as part of a broader cleanup.

Today getHalfTextLength computes the width through getTextLength, divides it by 2f into a second local, and returns that. getTextHalfHeight reads the paint's FontMetrics, computes the negated mean of descent and ascent into textHalfHeight, and returns it. There is also a stray double space after that return. The temporaries add nothing. No value is reused and no debug step depends on them, so each method can collapse to a single return expression.

I keep the arithmetic identical: the same division by 2f, and the same sign and operand order in -(descent + ascent) / 2f. Float results therefore stay bit-for-bit the same. The signatures and visibility (protected and public) stay as they are, so subclasses and callers are unaffected. Because this is a pure refactor, no new test is strictly needed. If there is any test, it should confirm that both helpers return the same values for a given Paint and string as before. Other files in the cleanup probably follow the same pattern and still need a look.